Several screen tests repeat the same setup by hand. They seed the fake backend with numbered copies of a record so that paging can be exercised. They also measure and lay out the time dialog's day strip before clicking a day. Move both into shared helpers in the common test base so the tests read shorter and cannot drift apart.

Today the catalog, orders and mine tests each carry their own loop. It deep-copies a record from server, sets a fresh id under that list's id key, and appends it to server.list(...). The catalog and orders tests also call measure(0, 0) and layout(0, 0, 2000, 200) on the day RecyclerView before each findViewHolderForAdapterPosition, because the view holder is probably null until the strip is laid out. The loops differ in shape: some count from a start to an end inclusive, two count a number of items with an offset. So I am giving the shared helper an inclusive from/to range and converting each caller carefully. For example, 0..9 at 20+i becomes 20..29, and 0..10 at 10+i becomes 10..20.

Both helpers go into ScreenTestBase next to click. addCopies is an instance method because it uses server. day is static so the static tomorrow helper in the orders tests can call it. day lays out again on every call, so a lookup after a click still finds a view holder. The tests themselves must keep asserting the same page counts and times as before. Once its callers stop needing them, I also drop the orders test's unused imports and its unused pullDown helper.